The purgeable decoding path in BitmapPoolDecoder carries casts that do nothing. CloseableReference<PooledByteBuffer>.get() already returns PooledByteBuffer, and the decoded result is already a Bitmap. These casts make both decode methods harder to read and hide the real types. They should go away with no change to decoding, buffer handling, or cleanup behaviour.

Both decodeByteArrayAsPurgeable and decodeJPEGByteArrayAsPurgeable fetch the buffer with (PooledByteBuffer)bytesRef.get(). The parameter is typed CloseableReference<PooledByteBuffer>, so the cast is a no-op. In the JPEG method the value returned is cast with (Bitmap)bitmap, but bitmap is already declared as Bitmap. The result of BitmapFactory.decodeByteArray is assigned to it and only then checked. Because both casts are identity casts, removing them changes no bytecode-level behaviour that matters. Preconditions.checkArgument(length <= bytes.size()), the null check on the bitmap, and the finally that calls CloseableReference.closeSafely(decodeBytesRef) all stay exactly as they are.

I'm keeping this narrow. I won't restructure how the pooled copy is borrowed or how the EOI suffix is appended. The same kind of cleanup probably applies to similar spots elsewhere, like generic supplier gets and typed-null arguments, and those can be handled the same way. There is no new behaviour to test. It is enough that the file compiles without the casts, and that existing decode tests still pass for a JPEG that has the FF D9 ending and one that is missing it.